When Android kills the app's process while the humming settings screen is in the background and the user comes back to it, the recorder settings screen has to come back intact with its preference rows. Today the restore can break because the fragment is rebuilt before the static context it depends on is set.

In onCreate, HummingSettingsActivity calls super.onCreate(savedInstanceState) first and only assigns the static context field afterwards, following setContentView. On a normal first launch this works, because the fragment is created later. When the process has been killed, though, super.onCreate restores the saved fragment right away. The fragment and its rows read HummingSettingsActivity.context for resources, inflation and preferences. In a fresh process that field is still null, so restoring the rows probably fails.

The fix is to assign context = this before calling super.onCreate, and to extend the field's comment to explain why the order matters. I could make the fragment stop relying on the static reference, but that is a bigger rework, and this reordering is the smallest change that makes the existing assumption hold. A test should save the instance state, clear context to null to simulate a new process, rebuild the activity from the saved bundle, and check that settings_preference_pannel has child rows.